Starting a looped MIDI sequence leaves a normal, non-looped sequence that is already playing untouched. When a looped sequence runs out of loops, or when restarting it throws, the player's state is not fully reset. Starting a loop should replace whatever is playing, and finishing or failing should leave the player cleanly stopped.

Right now playLooped calls resume(), which, per its comment, only closes a looped sequence and clears looping. A one-shot sequence that is already playing therefore keeps running alongside the new loop, or collides with it. In the end-of-media handling, when loopsRemaining reaches 0, the code only calls releasePlayer(). That frees the player but probably leaves looping and related fields set. The restart path catches Exception and does nothing, so a failed restart leaves a half-dead player that still reports itself as looping.

I'll route all three cases through stopAll(). According to its use here, it closes whatever sequence is playing, looped or normal, and clears looping. That gives one teardown path instead of ad-hoc releasePlayer() calls. I still need to check that stopAll() releases the player as completely as releasePlayer() does, and that calling it from inside the playerUpdate callback doesn't re-enter in a bad way.

Tests should cover three cases. A normal sequence followed by playLooped must leave only the loop playing. Exhausting the loops must leave the player idle with looping false. A forced exception during restart must also leave the player idle.